In the avatar-editing screen, the observer that handles the avatars-received event holds its fragment in a local variable named `this$0`. The click listener for the same screen does the same. The name is unclear, looks unlike an ordinary local, and makes a fairly long method hard to follow when it is reused in several branches.

I want that local to have a descriptive name in both places so the code reads naturally. Behaviour must not change: the grid set-up, picture sizing, adapters, spacing and the null-check message should all work exactly as they do now.

Today the kind-0 branch of `EditAvatarObserver.onChanged` casts `owner` to `EditAvatarFragment` and stores it in a local called `this$0`. If the value is an `AvatarsReceived` event, it reads the avatars and gets the span count from the `avatar_grid_count` integer resource. It then installs a `GridLayoutManager` on the list when the binding exists. On a tablet it measures the content width, subtracts `(spanCount - 1) * space`, and divides by `spanCount` to get `picSize`. It then builds an `AvatarListAdapter` with that size and adds a `GridSpacingItemDecoration`. Off a tablet it builds the adapter with a size of 0. Every one of these steps except reading the avatars reaches the fragment through `this$0`.

Nothing here is broken. The problem is that the name is unclear, and the dollar sign makes it look like something other than a plain local. The variable is read roughly a dozen times across the binding look-ups, the `requireContext()` calls and the `getViewModel()` calls. A reader has to stop each time and remember that it is just the fragment. I'll rename it to `listFragment`, because in this branch the fragment matters only as the host of the avatar list. In the click listener's kind-0 branch I'll use `avatarFragment` for the same local, which is then dismissed.

I considered removing the local and casting `owner` at each use. That would add repeated casts and make the method noisier, so a single well-named local is better. I also won't restructure the branch, for example by pulling out a helper for the tablet sizing. That would make the change bigger than a rename, and it would be harder to confirm that behaviour is identical.

The one thing I must leave alone is the string argument to `Intrinsics.checkNotNullParameter`. It stays `"this$0"` in both the observer and the click listener. Only the variable passed in changes, so any failure message reads exactly as before. I also won't touch the unused `defaultValue` local or the reuse of `theList` in the else branch, because both are outside this cleanup. The rename has to cover every use in the branch, including the else path where `listBinding`, `listContext` and `listViewModel` are read from the fragment. The compiler will flag any use I miss. I still need to check whether other observers or listeners elsewhere use the same naming. They probably deserve the same treatment later, but I'll keep this change to these two classes.

The edge cases are the existing null paths, and they should all behave as they do now. When the event is not an `AvatarsReceived`, the method returns early. When `binding` is null, no layout manager is set. When `adapterBinding` or `decorationBinding` is null, no adapter or decoration is attached. Because only the local's name changes, each of these checks reads the same field on the same object as before.

A test should confirm that nothing observable moved. For a non-`AvatarsReceived` value, nothing is touched. On a tablet configuration, the list gets a grid layout manager with the resource's span count, an adapter built with the computed `picSize`, and a spacing decoration using the same span and space. On a non-tablet configuration, the adapter receives a size of 0. With a null binding, the method completes without error. For the click listener, kind 0 should still dismiss the fragment.